Voice phone-number entry on the TV login screen is unreliable. When speech recognition returns several guesses, they are run together into one wrong number. Typing or speaking more digits than the phone pattern allows crashes the screen. On first use, listening starts before the user has answered the microphone permission prompt. A number written with hyphens is rejected at submit. A number prepared from `digits` never shows in the phone field. The screen should use the recognizer's best guess, tolerate over-long input, listen only once microphone access is granted, accept hyphenated numbers and show the prepared number.

Several separate faults in `LoginWithPhoneActivity` break the phone entry flow, and I want to fix them together. The worst is in `onResults` and `onPartialResults`. Both read `RESULTS_RECOGNITION` with a plain `get` and call `toString()` on the result. That value is a list of candidate transcriptions. The existing comment spells out the outcome: a list like "[017 1, 0171]" loses its spaces and brackets, and the digit filter then merges every candidate into "01710171". I will read the list with `getStringArrayList` and take only `firstOrNull()`, which is the recognizer's top guess. The rest of the cleanup stays as it is. If the bundle holds no list, the value becomes the string "null", and the digit filter turns that into an empty string, the same as before. I will also replace the comment in `onResults` so it matches the new behaviour.

Second, the pattern loops index `phonePatternOne` or `phonePatternTwo` with `get(i)` for every index of the text. This happens in the formatting text watcher and in `matchesPattern`. Text longer than the pattern throws an out-of-bounds exception. I could clamp the loop range, but the pattern is picked inside the loop by the "8" prefix, so `getOrNull(i) ?: break` is the smallest change. Characters past the pattern end are then neither checked nor formatted. I considered rejecting over-long text outright in `matchesPattern`. I decided against it because that changes which inputs count as valid, and I only want to stop the crash. The exact return for that case still needs a look against how callers use it.

Third, `requestAudioAndListen` calls `requestPermissions` and then `startListening()` straight away on the first request. The recognizer can therefore start before the user answers the dialog. I will drop that immediate call and override `onRequestPermissionsResult`. It calls super, then starts listening only when the request code is 11111 and the first grant result is `PERMISSION_GRANTED`. This needs the `PackageManager` import. Later calls, when `permissionRequested` is no longer 0, still start listening directly, as they do now. If the user denies access, nothing starts, which is the intent. If access was already granted, the system still delivers a granted result, so listening still begins.

Fourth, `submitPhoneNumber` strips only spaces before checking for 11 or 13 characters. A number like "017-12345678" fails both length checks. I will also strip hyphens and update the comment. The inner check inside `let` still strips only spaces, but `it` has no hyphens by then, so that is fine. Other separators still count toward the length, and I am leaving that alone.

Fifth, the block that builds `formattedPhone` from `digits` computes the number but never puts it in `phoneNoField`. I will set the field's text there so the user sees it and can submit it. Setting the text probably fires the formatting text watcher. I need to confirm that `formattedPhone` comes out correctly formatted and that the watcher does not loop.

For tests, I would pin down the following cases:
- A results bundle holding "017 1" and "0171" gives spoken digits "0171", not the joined string.
- An empty or missing list produces no digits and does not crash.
- Text longer than either pattern does not throw in `matchesPattern` or the watcher.
- "017-12345678" submits as "+8801712345678".
- A denied permission result does not call `startListening()`, and a granted one with code 11111 does.